Chart and report code casts every result of application.getComponentOfType, such as Projectile, Manager and DatastoreFactory, to the type that was just asked for. Now that the lookup returns the requested type, these casts are redundant noise. Remove them across all chart classes so the call sites read cleanly.

In BilledTime.evaluate the Projectile lookup and the Manager lookup inside the date-range block both cast the result of getComponentOfType back to the class passed in. The same pattern appears in ProjectBilledTime, Report_SkillMatrix, Report_MultiMatrix, ProjectDelta, ProfitContributionChart, ProjectFinished, DeltaChart_Detail, Report_EmployeeOnProjectsPercent and EmployeeStatisticsChart. The lookup now carries its type through its Class argument, probably as a generic method, so each cast repeats what the compiler already knows. Dropping it is a pure cleanup and behaviour does not change.

I keep the variable declarations and their explicit types rather than introducing local type inference, and I leave everything around them as is, including the timeout values and the try blocks. I still need to check the remaining callers in the files I have not reached. Any place that passes an interface or a class other than the one it casts to would now fail to compile, so that needs a look. No new test is needed. A clean compile and the existing chart tests passing are enough.